Several methods and callbacks in the live stream settings fragment have meaningless parameter names such as str, str2…str5, strArr, i, i2 and z. This makes the code hard to read and review. The dialog helper takes five strings and three listeners, and nothing shows which is the title and which is the negative button. The picker callback relies on a comment to explain what i2 means. I want these parameters to have descriptive names, with no change in behaviour, so future changes to the dialogs and pickers are less error-prone.

In this fragment, showDialog takes eight positional parameters. The first five are strings: the title, the message, and the labels for the positive, negative and neutral buttons. The last three are MessageDialog.DialogButtonListener instances, one for each button. They are called str through str5 and dialogButtonListener through dialogButtonListener3. Each button is added only when its label is non-null, so a caller can leave a button out. With names like str4 and dialogButtonListener2, it is easy for a caller to put a listener on the wrong button, and the reader has to follow the body to see which is which. I'll name them title, message, positiveText, negativeText, neutralText, and positiveListener, negativeListener, neutralListener, so the signature explains itself.

The picker listener's onPickerValueChanged has two ints, i and i2. The existing comment says i2 is the new picker position and indexes the same list the picker was filled from. The Privacy, Category and Resolution cases each do getXItems().get(i2).getTitle(). I'll call them oldValue and newValue and update the comment to match. The comment still matters, because the list-order coupling it warns about does not go away. That is also why the indexing logic stays as it is. Adding a bounds check or a lookup by title would change behaviour, and this work is meant to be a pure rename. I'm keeping it that way on purpose.

showPicker(String[] strArr, String str) becomes values and valueTag, which match the PickerPopup setters they feed, setValues and setValueTag. In onDegreesChanged, the boolean z becomes isOn. Its body is empty, so nothing else in that method is affected.

Since Java parameter names don't affect call sites, no other code needs to change. I still want to look through this file's callers of showDialog to confirm the order they pass arguments in matches my reading of the body: positive, negative, neutral for both labels and listeners. The javadoc above showDialog mentions a neutral label and the delete confirmation, and my names should agree with it. The overridden callback methods keep their signatures, so @Override still holds. The picker listener is still attached after showAtLocation, and I'm not touching that ordering.

No behaviour changes, so no new tests are strictly needed. If there is coverage, it should show that showDialog still adds only the buttons whose labels are non-null. It should also show that each listener still ends up on the button it was meant for. For the picker, selecting a position in the Privacy, Category or Resolution picker should still set the title at that same index on liveStreamView. A compile and a manual check of one dialog and one picker are a reasonable minimum.